On the route detail map, my location stops working in two situations. If I grant location access and use the My Location button, then leave the screen briefly (a pause) and come back, the map no longer follows my position. And when the screen is recreated, for example on rotation, the restored map loses its My Location button even though permission is already granted. Location following should carry on after a pause, and the button should still be there after recreation. Tests should cover both cases alongside the existing granted-location check.

MapBaseActivity stops location updates in onPause and, in onResume, restarts them only when googleApiClient is connected and locationEnabled is true. The trouble is that onPause calls stopLocationUpdates before onResume ever looks at locationEnabled. It probably clears that flag, because the symptom is that after one pause and resume the map no longer moves to new locations. So onResume sees false and never restarts, even for a user who had updates running. I need to confirm that stopLocationUpdates resets locationEnabled. The symptom fits that, but I haven't checked it.

I don't want to stop stopLocationUpdates from clearing locationEnabled. Other code probably relies on that flag meaning "updates are running right now", for example to avoid starting twice. A cleaner fix is to remember the intent separately. I'll add a private resumeLocationUpdates field, set it to locationEnabled in onPause before stopping, and make onResume check that field instead. The fresh-start case still works: the field defaults to false, so a first onResume does nothing new. The "user disabled location access" comment still holds too, because the connection check stays in place.

The recreation problem is separate. RouteDetailActivity keeps a mapFragment field that is probably set only when the adapter's getItem builds the fragment. After recreation the FragmentManager restores the existing RouteMapFragment and attaches it without calling getItem. The field then stays null, or points to a fragment that no longer exists, so the My Location button never gets enabled on the live map. I'll override onAttachFragment, call super, and assign mapFragment whenever the attached fragment is a RouteMapFragment. That catches both fresh and restored fragments with one hook and doesn't touch the adapter. I'll check whether other code relies on mapFragment being assigned only in getItem, but assigning the same instance twice should do no harm.

In the test class I'll split the existing grantedLocationMovesTheMapToIt into reusable pieces. One helper grants the permission, delivers onRequestPermissionsResult and taps My Location. Another feeds in a Location and asserts the camera target. I'll also add a static helper that collects views with the "My Location" content description from a given activity's mapFragment, since three tests need it. The settings-return test, which counts those buttons itself, can use that helper too.

For the pause case, I'll grant and tap, then use InstrumentationRegistry's Instrumentation to call callActivityOnPause and callActivityOnResume on the activity. Then I'll run the same location-moves-the-map assertion. Without the fix that assertion should fail, because updates never restart. Going through Instrumentation keeps the real lifecycle callbacks in play rather than calling onPause directly.

For recreation, I'll grant the permission up front and build a new activity with Robolectric.buildActivity, passing the existing intent. I'll call setup, lay out the decor view and idle, then call controller.recreate and idle again. The test then asserts there is exactly one My Location button on the recreated activity's map. That test reads mapFragment after recreation, so it also exercises the attach hook: if the field went stale, looking up the fragment's view would fail or find nothing. The class doc comment should mention that J5 now covers the pause and recreation cases.